The app has a composable FeatureScreen with a header, a timer, its controls and a tip, but nothing launches it. There is no activity, so the app cannot open to this screen. Opening the app should show this screen with the app's name and tagline, and the header's gradient should extend behind the status bar.

FeatureScreen takes a name, a tagline, an accent colour and a tagline colour. It ends with the tip line, but no Android entry point hosts it. I'll add a ComponentActivity in this same file that calls setContent with FeatureScreen. For the name I'll use getString(R.string.app_name) rather than a literal, so the title follows the app's resource. I'll call enableEdgeToEdge before setContent so the Header's gradient can draw under the status bar, and I'll leave a short comment saying why. The activity still needs to be registered as the launcher in the manifest, which I should check.

A Robolectric test using createAndroidComposeRule on this activity should hold the main clock. On launch it should check for the header, tagline, "25:00", the session count, the three buttons and the tip. It should also pin down start/pause/resume, Reset and Short stopping the countdown, and a countdown reaching 00:00 that counts exactly one session. A frame of slack beyond the whole seconds is probably needed after each click.